On Android 13 and newer, activities still let users take screenshots and screen recordings of the app's content. Only the recents thumbnail is hidden. Capture should be blocked on every supported OS version, as it already is on older devices, because the app shows sensitive screens.

In the activity lifecycle callback, capture prevention branches on SDK_INT. On TIRAMISU and above it calls only setRecentsScreenshotEnabled(false). FLAG_SECURE on the window is set only in the else branch, for older versions. setRecentsScreenshotEnabled only controls the snapshot in the recents/overview screen. It does not stop the user from taking screenshots or recording the screen, so newer devices have actually lost protection that older ones have.

The fix is to keep the recents call on TIRAMISU+ and set FLAG_SECURE unconditionally afterwards. On 13+ the two overlap for the recents snapshot, and that overlap does no harm. It stays inside the existing try, so a ParamCreationException is still shown as a toast. A test on an API 33+ device or emulator should check that FLAG_SECURE is present in the activity window's attributes after onActivityCreated, and that pre-33 behaviour is unchanged.